ResourceUtils has two lookup methods that do the same job: getColor2 beside getColor, and getResources2 beside getResources. Callers across the app mix them, which is confusing. All call sites should use the plain getColor and getResources, so there is one obvious way to fetch a color or resource.

The exam game submit dialog styles two buttons. It builds the "test again" background from a RoundBackgroundDrawable and the "to room" background from a SelectorDrawable, and it takes both colors from ResourceUtils.getColor2. Other places do the same: StyleItemAdapter, GameAnswerView, the title-bar setup in the user activities, and several RecyclerDividerDecoration call sites. GameAnswerView also calls getResources2. Because getColor2 exists next to getColor, readers have to wonder which one is right. I want every caller on the unsuffixed names.

I am renaming only the calls. Colors, radii and stroke widths stay as they are, and the listeners stay the same. That works only if getColor and getColor2 give the same color for the same id, and likewise for getResources and getResources2. Before I switch everything, I still need to check that in ResourceUtils, especially for theme-dependent colors. Other files probably still call the suffixed methods, so I need a project-wide search before I can remove them. The check that matters is that the rendered button and divider colors do not change after the switch.